The nation union reply handler no longer matches the listener base class and grid accessors that the rest of the UI code now uses. Sibling handlers and views, such as the player city handler and the hero and nation-create views, have already moved to clearer names for rows, columns, cell width and index reset. This handler still calls the old ones, so it falls out of step with them. It should express the same behaviour in the current vocabulary. Member rows should be built at the grid's cell width, the page count should still round up, and the grid should return to its start after each rebuild.

Today the handler extends GameEventListener and reacts to two replies. After a successful dismiss it rebuilds every NationUnionRow from the member list. It shows each row with the self view, the table and whatever getGrid().getResources() returns, then calls getGrid().refresh(). On failure it pushes an InfoDialogView with response.get_errorMsg(). The other reply computes a page count as members divided by getCellSize() times getColCount(), and adds one page when there is a remainder. It then builds rows against the owner view, the panel and the hashtable, and ends with the same refresh call.

The problem is naming. The listener base class is now GameListenerAdapter, which PlayerCityResponseHandler and the views holding handler fields already use. The grid accessors have also moved to descriptive names: getRowCount and getColumnCount, as HeroIncludingView uses them for its per-page count, getCellWidth for the width handed to a cell, and resetIndex in place of refresh. So I am switching the superclass and every grid call to those names. I am not adding a wrapper or keeping the old names as aliases, because the sibling handlers do a straight substitution and a second vocabulary would only invite the same drift again. The existing page-count comment already describes the product as rows times columns ("3 rows per cell times 2 columns"), so getRowCount times getColumnCount matches the intent better than getCellSize did.

The behaviour has to stay the same. The page count keeps its round-up rule: seven members on a three-by-two grid give one full page plus one for the remainder, so two pages. An exact multiple adds nothing. The comment notes that getRecords must be non-null in this branch, and I leave that assumption alone. Both rebuild paths keep their different arguments: self, table and self as callback in the dismiss path, and the panel, hashtable and owner view cast to JoinCallback in the other. Only the third show argument changes, to the cell width. The error branch is unchanged.

Other callers of the old listener and grid names probably still need the same treatment. Any remaining file still extending GameEventListener or calling getColCount, getCellSize or refresh on the grid needs a look. A test should pin the page count for a remainder case and an exact multiple. It should also check that each rebuilt row receives the grid's cell width, that the grid index is reset after both rebuilds, and that a failed dismiss still shows the error message dialog.